Every device command pops up the "执行中..." wait dialog immediately, even when the request finishes in a moment. The result is a distracting flash on fast responses. The progress indicator should appear only when a request actually takes noticeable time, and it should be dismissed reliably when the request ends.

In this activity's HTTP callback, onStart casts getContext() to AppActivity and calls showDialog("执行中..."). onEnd calls hideDialog() under the same null and instanceof check. So the dialog is created at the start of every request, however short, and the user sees a flicker. The same pattern repeats in OneKeyFragment, MusicDeviceFragment, UniversalConfigActvity and KGXControllerDeviceAcitvity, while KGXControllerSettingActivity calls showDialog and hideDialog directly. The fix should be consistent across all of them rather than patched per screen.

I'll switch onStart to showWaitDialogDelayed and onEnd to hideWaitDialog, on the AppActivity side. This beats adding per-callback handlers or timers, because the delay and the cancellation live in one place. The key edge case is a request that ends before the delay elapses. In that case hideWaitDialog probably has to cancel the pending show, not just dismiss a visible dialog, and that needs a check in AppActivity. A test should confirm two things: a fast request never shows the dialog, and a slow one shows it and then hides it on end.